The works fragment binding does not line up with the abstract binding it extends. Its setters are still called setStateModel and setCourseListModel, and it stores into mStateModel and mCourseListModel. Fragment code and the base class expect the works view model and the loading interface to be set as the works model and the data model. The binding needs to use those names so the project builds again and the fragment can set its variables by name.

RecyclerRefreshBinding overrides setStateModel(WorksViewModel) and setCourseListModel(LoadingInterface). setVariable sends id 4 and id 5 to those setters, and executeBindings reads mCourseListModel and mStateModel into locals. The @Override annotations mean these names must exist on WorksFragmentBinding. The base class probably declares setWorksModel and setDataModel with mWorksModel and mDataModel, so the override fails and the fields do not resolve. I should confirm that against the base class before editing.

The fix is to rename the concrete side to match: setWorksModel writes mWorksModel, setDataModel writes mDataModel, and both setVariable and executeBindings use the new names. I could instead add the old names back to the base class. That would leave two names for one variable and pull the base away from whatever other code now calls it, so renaming the implementation is the smaller change. Variable ids 4 and 5 stay as they are, and so do the dirty bits 0x4L and 0x10L. The parameter names and the local names stateModel and courseListModel can also stay, since they only matter inside the method.

I also need to look at other callers, such as the fragment that creates this binding, for any use of setStateModel or setCourseListModel. A test should check three things: setVariable(4, …) and setVariable(5, …) land in mWorksModel and mDataModel, setting each one raises its own dirty bit, and an unknown id still returns false.